Code outside this module can't set up a text cell. TextCellConfig, its Builder's state-update method and TextCellState are all internal, so consumers can't build a config or state at all. Make them public and let state updates chain on the builder so setup reads fluently.

TextCellConfig is declared internal, and so is the Builder's updateState, which takes a block on TextCellState that returns a new copy that replaces state. TextCellState is an internal data class, so it is hidden too. The config reads the builder only once in its constructor, so callers have to finish with the builder before building. The fix is to drop internal from the config, the builder method and the state class. Widening only the config would be no use, because the builder's state type would still be hidden.

While that method becomes public API, I rename it to update and make it return the builder via apply, so calls can chain with the builder's other setters. The state still copies fully on each call, because TextCellState stays immutable. Callers of updateState inside the module probably need renaming, and that still needs a look. A test should chain update calls, build a config, and check that its state holds the last copy. It should also check that changing the builder after building leaves the config unchanged.